The distribution-box screens need their behaviour pinned by tests. Switching a gateway should succeed only with the signed-in account's own operation password; any other non-empty password should be refused with "操作密码错误，请重新输入" so the user can try again. Each box's header should count that box's own circuits: the total, the incoming lines and the distribution circuits, taken from the box's own record. In the timing screen's period tab, tapping a task that is not locked should open it for editing with its name shown. Today these behaviours are not checked.

The existing gateway test in DistributionBoxTest clicks the first tile, checks that an empty password gives "请输入密码", then types "123456" and expects "您的操作已成功。请等待数据更新". That expectation only holds if the password is never compared with anything. A control command sent under an arbitrary password is not what the feature is meant to allow. I want the test to state the rule: only the account's password goes through. The demo account's password is "demo123", and the electricity-monitor and silence tests are moving to that same value, so one credential is used across every command dialog.

I am rewriting the test rather than adding a second one, because the old name, switchingAGatewayAsksThePasswordAndSendsTheCommand, describes exactly the behaviour I no longer want. I keep the empty-input check. Then "123456" has to produce "操作密码错误，请重新输入". After that I click the same tile again, open the newest dialog, enter "demo123" and expect the success toast. I keep a single reference to the gateways view so the second click lands on the same tile.

I am also checking that the dialog can be reopened after a rejection, not just that the rejection toast appears. A user who mistypes needs to be able to retry. The toast is awaited with waitFor because the check probably goes through the server, so it arrives asynchronously.

The second need is the box header. tvCount, tvCount1 and tvCount2 should show the total, the incoming lines and the distribution circuits of the box on screen. I do not hard-code the numbers. The test fetches the box list with HttpUtil.getWithAuth, picks "1号楼配电箱 AL-1" by name, reads incomingLineNum and distributionCircuitNum, and expects the total to be their sum. Tying the values to the served record means the test follows the backing data, and it fails if the header shows figures from a different box or an aggregate. All three conditions sit inside one waitFor, because the header probably fills after a load and partial updates should not count as passing.

The third need is editing a period task. In AirSwitchTimingActivity I switch the ViewPager to item 1, which I take to be the period tab. The test fetches the operations with type=2 and picks the first task whose status is not "1", since "1" is presumably the locked state. Clicking its row should open AddTimingControlActivity, and the new screen should show the task's name. Picking the task from live data avoids depending on fixture order. The limit is that findFirst().get() throws if every task is locked. I accept that, because the fixture should contain at least one unlocked task. Whether a locked task is blocked from editing is a separate behaviour and is not covered here.

Beyond this file, the other command tests that typed "123456" need "demo123", or they will start failing once the password is actually checked. ElecMonitorTest is one of them. SilenceTest covers silencing a message, and it reads the success text from the window manager's views rather than from ShadowToast. The app code also still needs a look to confirm that it compares the password, refuses with exactly that message, and reads the header counts from the box's own fields.